The compound bow's string does not draw correctly. Each limb's string segment should run from its start point on the limb to its end point. Right now each segment has only its end point, so no visible line is drawn. Separately, rendering the bow where there is no player, for example when it is held by a non-player entity, can crash. The string should render properly, and the bow should render without a player.

In renderString, each of the two line passes opens a tessellator draw in mode 3 (GL_LINE_STRIP), emits a single vertex, and then flushes. A line strip needs at least two vertices to produce a segment, so start1 and start2 are passed in and never used, and the string never appears. The existing comment also claims there are three vertices forming two joined segments, which does not match the code. I'll emit the start vertex before the end vertex in each strip and reword the comment to say each limb line runs from its start to its end. I'm keeping two separate two-point strips rather than merging them into one strip through a shared point, because start and end are computed per limb and I shouldn't assume they meet.

In the render path, `player` is dereferenced for func_71045_bC() without a null check, even though the model is rendered with data[1] as the entity. I'll guard with `player != null` first so the arrow overlay is simply skipped when there is no player. A test should confirm that both limb lines are visible and that rendering with no player doesn't crash.